The completion-style operators, such as the merge over an array of sources, take their inputs as the vague `BindingContract` type. That name says nothing about what these sources do. The operators should accept sources under the name `CompletableSource`, so that their signatures say plainly that each input is a completable source.

MergedCompletion keeps a `BindingContract[] sources` field and takes one in its constructor. Its subscribe path copies the array into a local, then loops over it while checking `group.isDisposed()` for each element. Many sibling operators also use `BindingContract` in their fields or signatures. These include SubscribeWrapper, ArraySource, ErrorHandlingOperator, SingleFlatMapCompletable's mapper bound, and DestinationRegistry.toObservable. The type is used as a completable source everywhere, but its name hides that. I want the clearer `CompletableSource` name to run through every signature, and I'm not adding an adapter or subtype next to the old one.

The rename has to be project-wide and done in one step, or the build breaks. The interface declaration, the cast in ErrorCollectingSubscriber's dispatch and every caller need updating, and any remaining references still need a search. Behaviour should not change. The `remaining` counter arithmetic, the subscribe order and the disposal check stay as they are. Existing merge tests, such as completion after all sources finish and early exit once the group is disposed, should pass unchanged. Compiling the whole project is the main check.